FavoriteLineData no longer builds. The favourite-stop entity has moved out of the old entity package, and its stop key is now called stopId. The stop and line models it reads from also expose differently named accessors. Favourite lines should build again from both a stored favourite and a loaded stop holder, filling the same fields as before. Saved favourites and their display details depend on this.

FavoriteLineData has two constructors. One takes a stored FavoriteStopEntity and copies only the keys: id, direction and lineId. The other takes a FavoriteStopHolder and fills everything from its stop and that stop's line. Both still point at the old model. The import is entity.FavoriteStopEntity, but the DAO and query code now use favorites.FavoriteStopEntity, whose key columns are lineId, stopId, direction and position. There is no reference field on it any more. The stop accessors getCode, getPosition, getTerminalLabel and getPmrCode, and the line's getLineId, no longer match the stop type either. That type is probably built from reference, type, name, location, pmr and stopAreaId.

I'll keep the class's own field names and its constructor signatures, so callers don't move, and only rewire the sources. id comes from stopId. code comes from getType. location is built from getLocationResponse through the LatLng constructor. terminalLabel comes from getStopAreaId. pmr goes through PMR.fromCode with getPmr. lineId comes from the line's getId. Whether type and stopAreaId really carry what callers expect in code and terminalLabel needs a look at the screens that show them. The location source may be absent: the new stop rows allow a null location, and I need to check how the LatLng constructor handles that. A test should build data from a FavoriteStopEntity and check that id equals stopId, with the display fields still null. A second test should build from a holder and check that each field maps from the expected accessor.